The coupon picker for an order never lists any coupons. It always falls into the load-failure path, even when the order has usable coupons, so users cannot apply a coupon at checkout. The screen should load the order's coupons, and its view bindings should match the current annotation form.

ActivityMyCouponSelect declares a couponHelper field of type OrderCouponService but never assigns it. After reading "cno" from the intent, it shows progress and starts SelectLoadThread. That thread calls activity.couponHelper.getOrderConfirm(orderNo), which throws a NullPointerException. The broad catch in the thread swallows it, sets orderResult to null and sends message 2, so the failure looks like a server error rather than a bug. The fix is to build the service with new OrderCouponService(context) just before the thread starts, the same way ActivityMyCoupon now gets its ActivityHelper. A field initializer would probably run before context is usable, and creating the service lazily inside the thread would need a synchronized handoff, so onCreate is the right place.

The sibling activities are also switching @ViewId(value = ...) to @ViewId(id = ...). This class has to follow, so listview and addOther still bind once the annotation takes id. A test should start the screen with a stubbed service that returns a result whose getValue() is non-null and check that the handler gets 1, not 2.